The widget views declare their interfaces inconsistently: long fully qualified names, a mixed order, and a leftover `WidgetCallbacks.RenderTarget`. Preference methods also go by several names. Every widget, including the car diagram, should be typed and reached the same way by the host. Then preference handling can be wired once rather than per widget.

Today `CarDiagramView` extends `View` and implements `app.input.PreferenceReceiver`, `WidgetCallbacks.RenderTarget` and `app.input.PreferenceReceiver2`, with the two receivers fully qualified. Sibling widgets like `MapWidgetInfo`, `SliderBarView` and `LedStatusView` are being moved to `PreferenceReceiver` and `PreferenceReceiver2` only. Their preference methods, which were `applyPrefs`, `applySettings` or `loadSettings`, become a single `applyPreferences`. I'm doing the same here. I'll import both receivers, list them in a fixed order, and drop `RenderTarget`. That interface is probably on its way out rather than something to keep alongside the new names, since only `BarGaugeView` gets a replacement renderer interface.

Removing `RenderTarget` has two risks. First, any method in `CarDiagramView` marked `@Override` that only `RenderTarget` declared will stop compiling. Second, any caller that casts this view to `WidgetCallbacks.RenderTarget` will fail at runtime. I still need to check both. I also need to confirm that this class's preference method matches the name the receiver interface now declares. A test should build the view, push preference JSON through a `PreferenceReceiver` reference, and check it is applied. It should also check that null input is handled the way the method does today.